When posting an evaluation comment, the loading indicator behaves backwards: it turns off at the start and on when the request finishes. An empty response or a failed request also never reaches the screen. The indicator should show while the request runs and clear when it ends, and every problem should reach the user.

Right now evalComment calls view.loading(false) before the request goes out. It then calls view.loading(true) only when a non-null RebateFeedModel comes back, and again in onFailure. So the indicator is hidden while the request is in flight and left showing afterwards. A null response does nothing at all, so the spinner stays off and the view gets no callback. The onFailure path swallows the error string. The other presenter methods in this class probably use the usual pattern: show, then hide in both callbacks. I'll follow that rather than invent something new.

My plan is to call loading(true) up front and loading(false) first thing in both onSuccess and onFailure. A non-null model still goes to view.onSuccess(msg, type). A null model goes to view.onFailure with "暂无数据~", and a network failure passes its error string to view.onFailure. The comment above the call needs updating to match. I should check how the view's onFailure renders messages. A test should confirm that loading ends false on every path and that exactly one result callback fires.